When a user switches classes quickly on the home screen, the practice info requests can finish out of order. An older response then overwrites the newer class's items or loading state, so practice items from the wrong class can appear. Only the most recently requested class's result should be shown.

Right now requestPracticeInfo fires a request with the classId and a logId. Both callbacks act on whatever response arrives. onSuccess builds render items for its classId when bean.code is 0 and posts idle. onFailure clears renderItems if lastClassId differs from its classId. Nothing ties a callback to the request that is currently relevant. If class A is requested and then class B, and A's response lands after B's, A's items replace B's. A stale failure can likewise clear or alter the state. lastClassId alone can't catch this, because it records which class the shown items belong to, not which request is newest.

I'll keep a counter on the repository and bump it on each call. Each callback captures its own value and returns early unless it still equals the counter. That ordering check works even for repeated requests for the same class, which a classId comparison would not. The callbacks are expected on the main thread, per the existing comment about LiveData.setValue, so a plain Int is probably fine without synchronization. I keep the response log ahead of the check so stale responses stay visible in logs. A test should issue two requests, complete the first one last, and assert uiState reflects only the second, for both success and failure.